The speaking-practice fragments use names that are misspelled or misleading, and that makes the code hard to follow. "recodePath" is a misspelling of "record path". "isAwCountDown" is unclear, though the flag really means answering has started. "refreshID" is actually a 1-means-refresh-now switch. "diaTag", "strMessage", "pa" and "q" are cryptic. The Part 5 fragment should get clear, correctly spelled names, the same ones its sibling fragments use. There must be no change in behaviour: the same record file names, the same jump and save logic, and the same dialogs.

Today the Part 5 fragment builds a record file path in refreshView from the disk cache "record" folder, the paper set, "-05-" and a yyyyMMddHHmmss timestamp, and stores it in a field named recodePath. That field goes to engineLogic.startEngine in two places and to part5Info.setRecordPath when a score arrives. A boolean, isAwCountDown, becomes true right after the engine starts. analysis() and nextQ() read it to decide whether to stop the engine and wait for the score, and setDataSource resets it after any refresh. Nothing in the name says that. Having read those uses, I can say it means "answering is in progress", so isAnswering is the honest name.

The problem is purely about naming. recodePath is a typo. refreshID is compared with 1 to decide whether refreshView runs now, so it is a flag and not an ID, and refreshNow says what it does. In onCreateDialog, diaTag picks between the answer-view dialog (1) and the submit dialog (2), so dialogType fits. strMessage carries Hungarian-style noise and becomes message. The local "pa" cast to PracticeActivity becomes activity.

nextQ(int q) needs care. I want to call the parameter index, but the field of the same name holds the pending jump target, which is -1 when no jump is pending, and onResponse later reads it to call callBackJump. Once the parameter shadows the field, the assignment has to be written as this.index = index. A bare index = index would quietly break the jump, so this is the one spot where a rename could change behaviour, and I'll check it closely. I'm keeping the field's name as is, since the other fragments use index in the same sense.

I'm choosing renames rather than restructuring. The code invites folding the two identical startEngine blocks together, or swapping the integer tags for enums, but either would move logic around, and the aim here is readability with zero behavioural risk. Consistency matters more. Part 3 and Part 4 are getting the same vocabulary: recordPath, recordPath1 and recordPath2, isAnswering, refreshNow. A reader moving between the fragments should see the same concept under the same name. Part 3's doc comment refers to recodePath, and it has to be corrected along with the field. Comments in this file that refer to the old names should be checked the same way.

Since these are private fields, parameters and locals, outside callers are mostly unaffected. setDataSource and onCreateDialog are public, and Java call sites pass arguments by position, so renaming their parameters doesn't break anything. Still, anything that reached these fields by reflection, or any other file naming the old identifiers, would need a search across the project. The record file name format stays exactly the same, so previously saved records and paths persisted through recordLogic still match.

A test should pin down that behaviour is unchanged. After refreshView, the recorded path passed to startEngine should equal the one stored through setRecordPath. With answering active, nextQ(n) should return true and lead to callBackJump(n) once the score arrives. With answering inactive, nextQ should return false and leave the jump to the caller. setDataSource with refreshNow set to 1 should refresh and leave isAnswering false and index at -1. onCreateDialog should still build the answer dialog for type 1 and the submit dialog for type 2.